When the app starts, the splash screen goes straight to the home screen whenever loading succeeds. It ignores whether this is the first launch. New users should instead see an onboarding tutorial, and the remote-config onboarding variant should choose which one. Later launches should still go home, and a failure should still lead to the paywall. The splash logic that makes this choice exists, but it is not connected, and it calls helpers with unclear names instead of the standard navigation API. Please make the splash route correctly on first and later opens.

SplashFragmentCallback already holds the decision logic. With index 0, it maps the onboarding variant through TutorialTypeSwitchMap and opens either first_time_tutorial or normal_tutorial. With index 1, it goes to display_menu_activity, but only when the network is available and the FIRST_OPEN preference is false. It gets its controller from q2.i_2.d(fragment) and navigates with controller.m(...). Its fallback branch throws J9.e_2(0). These names are unclear, so I want the standard calls in their place: NavHostFragment.findNavController(fragment), controller.navigate(id, bundle, null), and NoWhenBranchMatchedException for an unmatched variant.

The callback is also unused today. SplashFragment sends SUCCESS directly to homeFragment. I plan to observe collectionViewModel.onboardingVariant with the index 0 callback, and to route SUCCESS through the index 1 callback. That keeps the first-open check in one place instead of duplicating the FIRST_OPEN test inside the fragment. I am assuming display_menu_activity ends up at the home destination, and I need to check that in the nav graph. FAILURE stays as a direct navigation to paywallFragment.

There are a few edge cases. On a first open, the index 1 path deliberately does nothing, so the variant observer must fire for the user to reach onboarding. Both paths catch only IllegalArgumentException, so a rejected navigation is logged and does not crash. A null variant maps to -1 and lands in the throwing branch, so I should check whether a null value can reach this observer.

The tests should cover three cases. A first open should end at the onboarding start. A later open should reach home, and a bottom-navigation tap there should still switch tabs. An activity-level FAILURE on the splash should reach the paywall.